In the template chooser's carousel code, the view inflated for the next wrapped template position is stored in a local called `view2`. The name says nothing about what the view is, so the wrap-around caching logic is harder to read. Give it a descriptive name, with no change in behaviour.

When `itemViews` has no cached entry for the wrapped next position, this block inflates `md_adapter_ink_stamp` and finds the `ImageView` and `Progressbar` in it. It then looks up the `HolidayTemplate` through `TemplateCache.getSelbeDexTemplate`, calls `loadImage`, and stores the view in `itemViews[position]`. The logic is fine. The only problem is that the local is named `view2`, which reads like a leftover counter and hides the fact that it is the view for the next position after `wrapPosition(position + 1)`. Renaming it to `nextView` makes the purpose plain, especially alongside the comment about wrapping back to the same template.

This is a pure local rename. All three uses of the variable, the two `findViewById` calls and the cache assignment, need to change together. Nothing outside this block refers to the name, so no other code has to change. Behaviour should be identical, so the checks that matter are that it compiles and that cached views still come back for wrapped positions, including the one-template case.